The success check on server responses is a bare literal 1 copied into every screen, including both response handlers in MsgActivity. We want a single named, shared definition of "API success" used everywhere, so the meaning is obvious and a future change is made in one place.

Right now MsgActivity parses each response as ComMode<AllMode> and compares mode.statuscode against the literal 1. In the first handler the branch is empty. In the second, a match calls finish(), and the server message is toasted whether or not it matched. The same magic number appears in the login, welcome, about, feedback, real-estate, password and personal-message screens, and in a Java report fragment. That fragment also hardcodes the report type strings "0" through "4". Nothing ties these numbers together, so they can drift apart.

NetworkInterface already holds shared endpoints such as LOGIN, so I'm putting a NET_API_SUCCESS constant there. I'm not adding a helper method on ComMode because the Java side uses a different type, CommonMode, and also CustomerAnalysisMode. Behaviour must not change, so the constant has to equal 1 and be an Int/int that compares with statuscode. A test should pin that value down.